On the resident basic-information list, after scrolling to load more residents, things go wrong when the user comes back from a resident's detail screen or types a search term. The list should start again from the first page. It should show the first page of results in its normal order, or only the matching residents. It should not keep the extra rows or go on paging from the old offset. Today the list shows stale or wrong records after a return or a search that follows a load-more, and this confuses field staff.

The user_list screen pages records into an XListView. A pull-up loads the next page and appends it, so ten rows become eleven when there are eleven records. Two other paths reload the list: resuming the screen after a detail activity finishes, and editing the search key. Both probably reuse the page counter or offset that load-more advanced. A reload then fetches from a later page, or appends to the rows already there, instead of starting over. I still need to check exactly where user_list keeps that paging state and how onResume and the text watcher trigger a query.

The fix I prefer is to reset paging to page one, and clear the adapter's rows, at the start of any fresh query. Resume and the search callback would both go through that one entry point, and only the load-more handler would move the page forward. Patching each caller to rewind the offset by hand would leave room for the next caller to forget. One edge case is a load-more response that arrives after a reset. It should not append to the new first page, so the request may need to carry the page it asked for. Another is a search that matches fewer than a full page, where load-more should not fire.

The test adds five extra records to the server's grjbxx set, cloned from an existing one with new SFZH and XINGMING values, so that there is more than one page. It then loads more to reach eleven rows, opens row 10, finishes it, and calls callActivityOnResume. It expects exactly ten rows with 张三 first. It then loads more again, types 王, and expects just 王芳 and 王小明 in that order.